The screen-content composable that tracks analytics on resume is written against unclear single-letter types and methods (Y.ComposerImpl, Q, p, Y.l.a, Y.l0_2) instead of the public Jetpack Compose runtime API. This makes the code hard to read and review, and easy to break when grouping or remembering logic is touched. It should be expressed with the standard androidx.compose.runtime Composer API, with behaviour unchanged. The screen event must still fire on every resume, and the callback must still be remembered per analytics handler.

Right now the body casts the incoming Composer to Y.ComposerImpl. If the low bits of `changed` equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads the analytics handler from the composition local returned by `AnalyticsCompositionKt.getLocalAnalytics()`, which is typed as Y.l0_2. It then opens a group with `Q(1710864145)` and remembers a `trackScreen` lambda keyed on `changedInstance(analyticsHandler)`, comparing against the sentinel Y.l.a. It closes the group with `p(false)` and passes the callback to `ComposeLifecycleKt.OnResume`. The logic is fine. The names are the problem: nobody can tell from them that Q and p are a paired replace group.

I will type everything against the `androidx.compose.runtime.Composer` interface rather than an implementation class. The interface already exposes `getSkipping`, `skipToGroupEnd`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The group pair maps to `startReplaceGroup` and `endReplaceGroup`, and the sentinel maps to `Composer.Companion.getEmpty()`. The group key stays 1710864145. The start and end calls must stay strictly paired, and the remembered value is still compared by identity with the empty marker. The local becomes a `ProvidableCompositionLocal`. Keeping the `composerImpl` variable name avoids churn, even though the cast to Composer is now redundant. The inline comment that still refers to Q probably needs rewording afterwards.

Sibling classes are moving to the same API, including AnalyticsScreenContent, BottomNavigationItemContent and HomeStartScreen. I still need to check that `getLocalAnalytics` and `OnResume` declare the Compose runtime types, so everything compiles together.

A test should pin down three things:
- `trackScreen` fires on each resume.
- The callback stays the same instance across recompositions with the same handler.
- A new handler instance produces a new callback.